The experiment entity messages in ExperimentEntities cannot be populated through their builders. Callers elsewhere need to create a KeyValue from a fresh builder with a key and a value. They also need to fill an Experiment with a name, a description and a batch of entries, and to add or drop entries in an item list. Today those builder operations do not exist, and the bridging helpers refer to a builder type name that does not match the message class. The tracker code therefore cannot assemble experiment data. The entities should expose the usual builder operations so this code compiles and works.

Right now the builders in ExperimentEntities expose almost nothing. KeyValue's builder has only the static instanceOf accessor, and there is no static newBuilder on KeyValue. The ItemList and Experiment sections end with a stray closing brace right after newDefault and getLite. Any setters I put there would land outside the nested builder classes. Meanwhile CompatBridge and AdBridgeHelper call setValue on KeyValue.Builder and KeyValue.newBuilder(). CallDispatcher reads KeyValue.getValue(). So the entity file has to provide those calls.

I'll follow the copy-on-write pattern the lite messages already use. Each builder method calls copyOnWrite() and then changes the instance. For KeyValue I add private setKey and setValue on the message, which throw NullPointerException on null. The builder's setKey and setValue delegate to them, and a static newBuilder returns DEFAULT_INSTANCE.toBuilder(). Experiment's builder gets setName and setDescription, which write name_ and description_ directly. It also gets addAll, which makes items_ mutable and then appends the values. The Experiment message itself gets newBuilder2. The ItemList builder gets addAllItems and removeItemAt, delegating to instance.addAllRecords and instance.removeRecords. I still need to confirm that those two instance methods exist with matching signatures. I also add getItemCount, returning groups_.size(), in the class that closes near parseFrom. I need to check that groups_ is the right list there. Keeping the writes inside the message, as the generated style does, is better than adding public mutators on the messages.

The brace layout is the risky part. In both sections I drop the early closing brace and close the builder after the new methods. Afterwards I must make sure every later member, such as the currentParser, buildMessage and computeInt32Size helpers, still sits in the scope it had before. Null handling also differs. KeyValue's setters reject null, but Experiment's setName and setDescription currently assign whatever they get, so I should decide whether they need the same check.

Tests should build a KeyValue through newBuilder with setKey and setValue and read both fields back. Passing null to either setter should throw NullPointerException. Changing a builder built from DEFAULT_INSTANCE should leave the default instance untouched. For Experiment, addAll should append in order. For ItemList, removeItemAt should drop the indexed record, and getItemCount should match the list size.